The list row data class, Lisviewitem, names its fields and accessors after weather: getWeatherBitmap, getWeatherText, getWeatherText1, getWeatherText2. The gallery app shows no weather at all, so the names mislead anyone reading the adapters. Give them neutral names that say what they hold, with no change in behaviour.

Each Lisviewitem holds an int that callers pass straight to ImageView.setImageResource, so it is a drawable resource id, not a bitmap. It also holds a main string and two extra strings. Its accessors all carry a weather prefix, probably left over from a sample. MyListAdapter reads the three strings into list_text, list_text2 and list_text3, and the adapter in Paramdef uses the main text as a lookup key for ParamterPddao. I am renaming the fields and accessors to imageResource, text, text1 and text2. I am not adding new names beside the old ones, because keeping both would leave the confusion in place. The constructor parameter is also called text, so its assignment needs this.text.

Every caller has to move at once: MyListAdapter, Paramdef's adapter and any other code that calls the old setters, which I still need to search for. In ActivityMain I will also tidy the Intent local variables that share the class's name, and fix the "weather" comment. Nothing should change at runtime. A test only needs to check that the constructors and setters store values that the new getters return.